The product-detail "typeId" is passed as a bare "3" from several list screens and compared against a bare "3" in the detail screen. These can drift apart, which would quietly break the company-row hiding rule. One shared definition is wanted, and redundant casts and toString calls in this code should go.

Today ModelTenActivity's item click starts the detail screen with typeId set to the literal "3". ModelEighteenActivity does the same. ModelEighteenDetailActivity checks typeId.equals("3") to decide whether to hide the company row and its divider when companyname is empty. Nothing ties these three literals together. If one caller changes, that screen's detail would show the company row even with an empty name, and nothing would report it. I will put the value in a single constant owned by ModelEighteenDetailActivity, since that class gives the value its meaning, and have both callers and the comparison use it. A separate constants holder is not needed for one value.

While here, I will drop the toString() on getStr's result in getProductListType. It is probably already a String, but I should confirm its return type. I will also drop the needless casts in the detail activity, because setBackgroundResource and setVisibility work on View. A test should check that launching detail from either list still hides the company row when companyname is empty.